The first-run flows (jobs 7 and 69) have no end-to-end tests yet: adding the first Xtream provider from the TV's welcome assistant and from the phone screen, a wrong password being refused, and Back on the phone leaving its page or asking whether to quit the app. The shared Robolectric device helper cannot drive these flows. A TV window opens with nothing focused, so the remote does nothing. The phone never sees the Android 13 back callback. Dialog buttons don't get focus, and there is no provider to connect to. These tests should run unattended and behave the way the real devices do.

Today `preparer` only installs the AndroidKeyStore provider and fakes a connected, validated Wi-Fi network. `fenetres` returns the visible, attached windows in whatever order `WindowManagerGlobal` gives them. `touche` fires a key down and a key up with no pause between them. `envoyer` gives the target window focus if it lacks it, idles the main looper, and dispatches the event. That is enough for the existing tests. It is not enough for a remote-driven TV flow, for a phone Back test, or for anything that talks to a provider.

On the TV the emulated device starts in touch mode, so the assistant's address field is never focused and typed keys and DPAD moves go nowhere. A real TV is driven by a remote and is not in touch mode. So when the configuration's UI mode type is television, I turn touch mode off through the activity thread's instrumentation inside `preparer`. Other configurations are left alone. Doing it once in `preparer` keeps the individual tests free of it.

Back on the phone depends on the activity opting into `android:enableOnBackInvokedCallback`. The build's aapt dates from Android 10 and cannot write that attribute into the manifest, so editing the manifest is not an option. Instead I take the mutable PackageInfo from the shadow package manager and set `PRIVATE_FLAG_ENABLE_ON_BACK_INVOKED_CALLBACK` on the ActivityInfo whose name is `TelephoneActivity`. This relies on `paquet.activities` being filled from the manifest. It probably is, but if it were null the loop would fail, so that still needs a look.

Dialogs raise two problems.
- **Focus:** when the window gets focus before it is laid out, a scrolling container such as a dialog's button bar keeps the focus itself. After the looper idles I check whether the focused view is a ViewGroup and ask it to request focus again, which hands focus down to a child as a laid-out window would.
- **Order:** `fenetres` must put the activity under its dialogs. I sort by the WindowManager.LayoutParams type, with 0 for other params. The sort is stable, so windows of the same type keep their age order.

`touche` also waits 300 ms after each press, like a hand on a remote, so animations and focus changes settle between presses.

I need a few helpers beside these fixes:
- **Provider stub:** starts `provider.ServeurFournisseur` from a catalogue file. It takes a free loopback port by opening and closing a ServerSocket on port 0 and returns "127.0.0.1:port" for the form. There is a small window in which another process could grab the port, which I accept for tests.
- **Launch:** prepares the device, builds and sets up the activity, and lets it settle for two seconds.
- **TV connection:** types the address, user and password with DPAD_DOWN between fields, then presses ENTER. It waits up to 30 seconds until either "Ajouter" disappears or the failure line "Un souci : regardez le message sous le formulaire." appears. It then waits one real second and reports whether the assistant closed.

The tests should pin down four things, one test class per app start because the app keeps static caches:
- With demo/demo, the TV reaches Home showing MOVIES, and OK closes the one-time notices, including Privacy.
- A wrong password leaves the assistant open with "Connexion refusée par le fournisseur".
- The phone adds its first subscription, reaches "Qu’est-ce qu’on regarde ?" with "Info Continu", and Back then offers "Quitter l’application".
- On a fresh phone start, Back leaves the "Votre abonnement" page.